The sound lookups in the click handler of GuiBedBreakEffectSelector go through two throwaway Optional variables, optionalXSound and optionalXSound2, that are read once and never used again. I'd like this tidied into a more direct form without changing what the handler does.

Right now the handler calls XSound.matchXSound on the "Sound.Equip" and "Sound.NoPermission" config strings and stores each result in its own Optional local. It then immediately calls get() on it to produce soundequip and soundnopermission. The intermediate names add nothing, and the "2" suffix hints that they were copied rather than designed. I'm chaining get() directly onto each matchXSound call so each sound is one statement. The comments above stay where they are, and the lookups still run on every click before the title check. The only change is readability.

This has to be purely behaviour-preserving. Evaluation order and exceptions stay identical: Equip is resolved before NoPermission, and get() behaves as it did. Afterwards I need to check whether Optional is still used anywhere else in the file. If not, its import becomes unused and should go. A test would only need to confirm that clicks still play the configured equip and no-permission sounds as before.